The navigation and UI callback classes declare their callback types and return values with the unclear `ua.v_2` type instead of Kotlin's standard unit type. This makes them hard to read and to match against the composables they call. They should use `kotlin.Unit` throughout, with behaviour unchanged.

Today RecipeScreenContent holds its `popBackStack` callback as `fb.a_2<v_2>`. `v_2` is imported from `ua`. Its invoke method passes that callback to `RecipeDetailComposables.RecipeRoute` with null modifier and view model, and mask 3. It then returns `v_2.a`. `v_2` is probably just the unit value under an unclear name. Sibling classes such as HomeScreenContent, RegisterScreenContent, DietsScreenContent, ClickForwarder and ClearFocusThenContinue follow the same pattern. So I am replacing it with `kotlin.Unit` everywhere at once, rather than wrapping or aliasing it per file.

In this file that means swapping the import, typing the field and constructor parameter as `fb.a_2<Unit>`, and returning `Unit.INSTANCE`. The call to RecipeRoute and the `super(4)` arity stay as they are. Callers that build RecipeScreenContent, and any remaining `ua.v_2` users, still need a look so the generic types agree. The `Intrinsics` import stays untouched. A test should check that invoking the content calls RecipeRoute with the same callback and returns `Unit.INSTANCE`.